A month-course (包月) student who is on leave for a lesson cannot reliably be moved (调课) to another lesson the way the student-transfer screen sends it, with the month lesson's mccId and course type 1. That move should go through, and the original lesson record should keep its normal state, so month attendance review and counts stay correct.

In monthLessonsAreReviewedAndCountedByAttendance the absent student is set up through the confirmed helper with 0. That gives an absence, but there is no way to say the student was on leave, and only a leave can be moved. So I confirm that lesson directly with confirmCourseConsume(sccId, 0, 1) and check for SUCCESS. I'm inferring that the trailing 1 is the leave flag; that still needs a check against the endpoint. The existing totals check, one attended and one absent, should still hold, and it shows that a leave still counts as an absence in the month review.

After the totals I send addBuKeCurriculums with the same payload StudentCourseTransfer builds for a month lesson: oldId is the absent lesson's mccId, newId "408", courseType 1, and student, class and user ids. The request is modelled on that screen rather than on a shape the backend merely accepts, because that screen's payload is the one that goes wrong. The test then asserts the record is StudentCurriculumState.NORMAL. The server handling for this key and course type is probably where the fix itself lands.